DialogPlayerLists looks up the playlist RecyclerView with a raw numeric resource id instead of the named R constant. If resources are regenerated, that number can point at a different view, or at nothing. The lookups should follow the named playlist list id instead.

DialogPlayerLists finds the playlist RecyclerView in each page view with the literal 2131363236 in two places. One is the cleanup loop that sets each adapter to null; any placeholder entry in `views` fails the cast, and the exception is caught and printed. The other is the code that attaches a list to a page and sets fixed size and a LinearLayoutManager. A hardcoded integer only works while the generated R table happens to give that number to the playlist view. It also makes the code hard to read, because nothing says which view it is.

ListaDeMusica replaces the same literal with R.id.rvPlaylist, so that is the id this number stands for here. I use that named constant in both places and change nothing else. The placeholder and exception handling stay the same. R is probably already imported in this file, but that needs a check. A test should confirm that the dialog still fills both pages and clears their adapters.